The event counter manager creates several maps in its constructor and immediately throws them away: one for campaigns by name, one for shown impressions by campaign name, and one for impressions by campaign type. The campaign update handler needs to read and re-filter these, so they should be kept as reachable fields. Callers also need a way to make sure the counters' pending preference edits are written to storage, instead of staying only in memory.

Right now the constructor of EventCounterManager calls `new LinkedHashMap()` three times as bare statements and keeps no reference. The campaign and impression data those maps should hold has nowhere to live, so the campaign update handler has nothing to re-filter. I'll turn the three into public final fields: `campaigns` at the spot of the first bare map, and `impressions` and `impressionsByType` at the spots of the later two. Their creation order in the constructor doesn't change. I'll follow the class's existing style, where `countersByCampaign` and the others are also raw, public, final LinkedHashMaps. A short javadoc will say what each one holds. There are a few other bare allocations, like a CopyOnWriteArrayList and an AtomicReference. I'll leave those alone, since nothing asks for them yet.

For persistence, the counters write through PreferenceWriter stores, as the existing reset code shows with its cast of `batchCounter.store`. I'll add a `flush()` that casts the stores of `activeCounter` and `scopeCounter` to PreferenceWriter and calls `prefs.edit().commit()`. It uses commit and not apply so that it blocks until the write is on disk. It only covers those two trackers, so I still need to check whether the other trackers share the same prefs file. It also assumes both stores really are PreferenceWriter instances. If one is not, the cast fails at runtime.

Callers in the campaign update handler probably have to change to use the new fields and call flush. A test should build the manager and check that the three maps are non-null, empty and separate instances. It should also check that flush leaves the counter values readable from a fresh prefs instance.